Pushes from all vendors (Baidu, Getui, Xiaomi, Huawei) now reach the app's push pipeline, but the user settings cannot say who is signed in or whether a user wants sound or vibration on their alerts. The pipeline needs both answers, per user, so that each account's own choice applies and alerts stay on unless the user turns them off.

Today UserSettings keeps only the token, the first-use flag and the per-user location keys in SharedPreferences. It has no way to get the signed-in user's id and no notification preference. I add a getUserId that asks ZhiyueApplication's user manager for the current VoUserMe and returns null when nobody is signed in. I do not store a copy of the id in preferences, because a copy could drift from the real session. Callers must deal with the null. I also add isNotifyEnabled(userId, key). It reads a boolean stored under a "notify_" prefix, the kind key ("sound", "shock") and the user id. This follows the per-user naming the location keys already use, so two accounts on one device keep separate choices.

The default is true, so alerts stay on until the user turns them off. A null user id would just produce a key ending in "null", so callers should probably check first. Whatever screen writes these values, and the push handler that reads them, still need a look to be sure they build the same key. A test should pin down that the value is true when unset, that keys are isolated per user and per kind, and that getUserId returns null with no user.